Several screens repeat the same boilerplate. Each one wires its title-bar back arrow to close the screen by hand, and the new-broadcast screen copies a picked picture into the cache with its own hand-written stream loop. The copies drift apart, and the copy loop is easy to get wrong when closing streams. I want the back-arrow behaviour and the stream-to-file copy each defined once and reused, with no visible change for users.

In `NewBroadActivity`, `iv_back` gets an anonymous click listener that calls `finish()`. `SystemDetailActivity` and the comment screens have the same block. `BaseActivity` is the natural home for it, so I'll add `initBackArrow()` there, plus an `initTitleBar(titleRes)` for screens that also set `tv_title` from a resource. This screen sets its title conditionally on `broadType`, so it only needs `initBackArrow()`. The view ids stay the same, so any layout that includes the title bar keeps working.

The picture handling opens the content URI's input stream and then a `FileOutputStream` on `broadcast_picture.jpg` in the cache dir, outside the inner try. If creating the output stream throws, the input stream is never closed. If `in.close()` throws, `out.close()` is skipped. I'd rather not copy this loop again, so I'll move it into a `StreamUtils.copyToFile(InputStream, File)` helper that closes both streams whatever happens. The call site then shrinks to one line inside the existing try, and its error handling stays as it is. Callers that set `pictureFile` and the image preview keep the same order: they run only after a successful copy.

A test for the helper should check several things:
- The copied file matches the source byte for byte, including content longer than one 8192-byte buffer and an empty stream.
- Both streams end up closed when a read fails.
- The input is still closed when the target file can't be opened.

`openInputStream` returning null probably deserves a clear failure rather than a bare NPE; I still need to check what callers expect there. Once the helper exists, the unused `FileOutputStream`/`InputStream`/`OutputStream` imports go.